The array callback builtins, such as map, are full of raw casts around getValue() results: (List), (RuntimeFunction), (RuntimeValue), (Double). These casts hide the real types, produce unchecked-conversion warnings, and make the code hard to read. The callback code should rely on the typed return values directly, with behaviour unchanged.

In zzjy, the map-style builtin, I cast array.getValue() to a raw List, both when capturing inputs and in the loop bound. I cast callback.getValue() to RuntimeFunction and each element to RuntimeValue before calling. These casts look redundant given the generic types: inputs is declared List<RuntimeValue<?>>, and the call passes straight through. So I drop them and let the typed getters carry the types. The same pattern appears in the reduce, some, sort, shift, unshift, pop and property-access builtins, and I clean those up the same way. In zzlo, that removes the only use of java.util.List, so its import goes too.

Behaviour has to stay identical. The loop bound is still re-read from array.getValue().size() on every pass, so a callback that shrinks the array still stops the loop early. Skipped indices still produce null. Tests should pin down both of these, plus the control-signal check. I will also build with unchecked-cast warnings on to confirm the code still compiles cleanly.